The camera screen no longer lines up with the camera and video-preview listener contracts it implements: a recorded file may arrive as null, and the video path is now read as a property. The activity should conform and still return the recorded path to its caller.

SGCameraActivity implements SGCameraListener and SGVideoPreviewListener. Today it overrides onVideoRecorded with a non-null File and exposes the path through a getVideoPath() function. The listener contracts have probably moved to Kotlin, with the file parameter nullable and the path declared as a read-only property. Once that happens, these overrides no longer match and the activity fails to compile. I change the parameter to File? and turn the function into an overriding videoPath property with a getter. I keep the getter rather than storing a value, because mFile changes after recording.

A null file is already handled: mFile is nullable and the getter falls back to an empty string. onVideoAccepted reads videoPath instead of calling the old function, so the EXT_FILE_PATH extra and RESULT_OK stay the same. Any other code that still calls getVideoPath() on these listeners needs a look. A test should check that accepting after a recording returns the file's absolute path, and that a null recording gives an empty string.